The word-drop panes pass bare integers such as 200, 201 and 400 to Tween.from and Tween.to to say which property of an entity is animated. Anyone reading the basketball pane has to guess that 200 moves X and 201 moves Y. If the accessor's numbering ever changes, these calls go out of step without any warning. The tween calls should name the property they animate, so the code reads clearly and stays tied to the accessor's definitions. The fix should cover all the similar word panes, and each animation should look exactly as it does now.

In the basketball pane, the tween calls pass bare integers as the tween type. When a correct match is found, each actor walks in with Tween.from(actor, 200, 3f). The target is the actor's X shifted by one world width, either left or right depending on whether finalI is in the upper half of actorEntities. The matched actor then rises with Tween.to(actor, 201, 0.5f), targeting its Y plus one world height. In the ending, every groove_N and white_N entity, every "site" entity, and every sign_comma label slides up the same way with 201 over 0.6 seconds.

The numbers work because the entity accessor registered for these entities maps them to properties. From the targets, 200 is clearly X and 201 clearly Y. Elsewhere, in the bird pane, 400 is used with a target of 0 and is probably alpha. The trouble is that the magic numbers carry no meaning at the call site, and nothing ties them to the accessor's switch. A renumbering there would compile cleanly and move things along the wrong axis.

app.tween.accessor.EntityAccessor already exposes named constants for X, Y and ALPHA. I'll import it and replace 200 with EntityAccessor.X and 201 with EntityAccessor.Y. I considered declaring local constants in a shared base such as BaseAiChineseContentPane. I rejected that because it would only restate the values and still drift from the accessor, which owns the definitions. Using the accessor's own fields keeps a single source of truth. Before swapping, I still need to confirm that EntityAccessor.X equals 200 and EntityAccessor.Y equals 201. If they differ, the swap would quietly change behaviour instead of just renaming.

The same pattern appears in the apple, bird, frog and hot-air-balloon panes, and probably in other word-drop panes as well. Those need the same import and substitution, including ALPHA for 400 in the bird pane. I should search the project for other literal tween types passed to Tween.to or Tween.from. Tween.set calls, and any that take a different target class with its own accessor, should also be checked. A constant from EntityAccessor would be wrong for an object animated through a different accessor. Here every target is an Entity or a SpineAnimationEntity, so EntityAccessor should apply, but that assumption is worth a quick check.

A test can stay small. It should tween an entity with EntityAccessor.Y and assert that only its Y reaches the target, then do the same with EntityAccessor.X and the X position. A further check could assert that the constants equal 200 and 201, so the panes animate the same properties. Beyond that, the durations, targets and ordering are untouched, so running the panes once should show the same slide-outs.